Code that persists article, subscription and UGC video state reaches the article database helper under two different names: some files import the one in the `cache` package and at least one imports the one in the `db` package. Every caller should go through one helper so cached state lands in the same place.

In UgcVideoUtils, once applyActionToEntity succeeds on the in-memory UGCVideoEntity, the code gets AppCacheHelper.getInstance(context) from the feature.app.cache package and uses it inside the try block to rewrite the cell's extraData, persisting only when async is true. The same cache-package helper is used by DetailLoader, NewArticleDetailFragment, the subscribe tasks and SubscribeStateUpdater. ActionDataHandler, however, imports an AppCacheHelper from feature.app.db. I want one database-package helper, ArticleDBHelper, obtained through getInstance(Context) the same way everywhere.

A shim that forwards the old name would leave two names in circulation, so I am changing the import and type at every call site instead. I keep the local name appCacheHelper so the surrounding logic, including the catch that runs after the entity has already changed, reads the same. Every method these callers use, such as updateArticle, setCommentCount, cacheArticle, updateSubscribe and getEntryItem, needs to exist on the new helper with the same signature. Any remaining imports of the old helper still need a look. A test should confirm that a successful UGC action still writes the updated extraData through the helper.